The users' content screen has a few local names and one public method whose names say nothing about what they hold or do. Examples are the thumbnail sizes in dp, the ad-slot configuration, and the order's comparison method called compare2, whose locals are named dlt, drt, spli and spri. Anyone reading the grid setup or the sorting logic has to decode these names before they can trust the code. I want the names to describe their contents and purpose, with no change at all to ordering, ad sizing or grid behaviour.

Right now the grid setup converts the thumbnail's pixel size to dp and stores the results in dp_thumbY and dp_thumbX. It then builds an AdSize from them, width first. The placement object it builds is called createAdSlotConfig, which reads like a method name even though it is just a value handed to VideoGridAdapter. In the order enum, compare2 starts from comparePremium. For MOST_POPULAR, when cmp is 0, it breaks ties by duration, descending, using dlt and drt. For MOST_RECENT it throws that result away and compares getCategories strings in reverse, using spli and spri. None of these names tells a reader that the values are a height and width in dp, a left and right duration, or left and right category strings.

The cause is only naming, so I am doing a pure rename. I am not touching the logic, even where it invites a second look. MOST_RECENT sorts on getCategories and not on a date, and the doc comment already describes that behaviour explicitly. Parsing durations with Integer.valueOf and then wrapping them again is clumsy, and Integer.compare would read better. But changing either one risks altering behaviour, and I want this change to have no effect on ordering. So every expression keeps its exact shape, operands included. rightDuration still calls compareTo with leftDuration, and rightCategories still calls compareTo with leftCategories, which keeps both orderings descending.

For the dp values I pick thumbHeightDp and thumbWidthDp. They map thumbSize.y to height and thumbSize.x to width, and that matches how they feed AdSize, which takes width then height. I have to be careful here: the AdSize constructor call must still pass the width first, or ads would come out with their sides swapped. createAdSlotConfig becomes adSlotConfig in both its declaration and its one use in the VideoGridAdapter constructor.

compare2 is the only rename that crosses a method boundary. Its caller in the sort comparator, order.compare2, has to become order.compareVideos. It is a public method on the enum, so I still need to search the project for any other callers. If something outside this class calls it, that call has to change too, or the build will break. Everything else is local, so the compiler will catch any use I miss.

Tests should pin down that the behaviour is unchanged. For MOST_POPULAR, two videos with the same free flag should come out with the longer one first. For MOST_RECENT, the higher categories string should sort first whatever the premium state. For every order except MOST_RECENT, a free video should still come before a premium one when the secondary keys are equal. I would also like a check that the ad size built for a known thumbnail has the width and height in the right positions.